Text-style overrides across the UI go through a helper called `we9.a`. From its name, nobody can tell what it does. It takes a base TextStyle, a long row of optional overrides and a trailing bitmask. The sleep charts, chat screen, feed and community blocks, record composables and health screens all call it. A reader has to guess that these calls derive a modified copy of a style. The call sites should instead say plainly that they copy a base style with a few overrides. The rendered output must not change at all.

In the sleep charts, each label style comes from a call to `we9.a`. The clock-time labels pass `TextStyles.nano` with `FontWeights.MEDIUM` in the weight slot and mask 16777211. The hour-axis labels pass `TextStyles.nano` with `tm5.d(11)` as the size and mask 16777213. The day labels pick `SEMI_BOLD` or `NORMAL` depending on `isToday`, again with mask 16777211. The pattern is consistent: the weight override lines up with the 16777211 mask and the size override with 16777213. That suggests the mask marks which arguments are left at their defaults. I should still confirm this against the helper's body before I rely on it.

The problem is readability, not behaviour. The name `we9.a` says nothing about its job. I could add a comment at every call site, but that scales badly and goes stale. A clearly named entry point, `TextStyleFactory.copy`, documents the intent once, where it lives. It should take exactly the same parameter order and mask semantics, so each call site changes only the callee's name.

The risk is any drift in argument meaning. If the new entry point reorders parameters or reads the mask differently, weights and sizes will shift without any error. So I keep every argument and every mask value exactly as it is. This applies in this file and in the chat, feed, record and health call sites that change alongside it. The arguments that follow the style (`$composer`, 384, 24576, 114682, and the rest) belong to `xd9.b` and also stay as they are. I also need to check with the project-wide search that no `we9.a` style-copy call site is missed. A leftover would keep working, but the naming would be inconsistent.

For testing, I want a check that the new entry point returns a TextStyle equal to what `we9.a` returns for the same inputs. It should cover at least a weight-only override (mask 16777211), a size-only override (16777213) and a size-plus-line-height override (16646141). A screenshot or semantics comparison of the sleep chart labels would confirm that the MEDIUM, SEMI_BOLD and NORMAL weights and the 11-unit axis size still render as they do now.